Button activation from the keyboard is inconsistent across screens. Each panel reaches into the button's model through a differently named listener collection (listeners, items, callbacks, actions, and so on). In BattleItemPanel2, the previous/next tab keys and the confirm key should fire the same update listeners that a click fires. That keeps behaviour uniform and maintainable.

In BattleItemPanel2's key handler, the previous-tab and next-tab bindings run b.model.listeners when the button is enabled. The confirm key runs confirmButton.model.listeners and returns before it falls back to the selected entry. Other screens do the same job through model.items, model.callbacks, model.actions, model.clickListeners and others. The button model now names its listener array updateListeners, so every call site has to read that one field. I am keeping ListenerArrays.runAll here and only changing which field it reads. That puts this panel in line with the rest of the codebase and avoids a per-panel helper.

The conditions around these calls stay exactly as they are. The enabled checks stay, the null check on confirmButton stays, and the early return stays. The only thing that changes is which array is run. InventoryButton2 also runs panel.confirmButton's listeners, and it moves to updateListeners too. A test should confirm three things. A key press on an enabled prev/next button runs the same listeners as a click. A disabled button runs nothing. The confirm key with a non-null confirmButton runs its listeners and skips the selected entry.